When location permission is granted at the runtime prompt, the road-kill report screen leaves a location broadcast receiver registered after the screen pauses. Each pause should leave no location receiver behind, so the screen stops leaking receivers and getting stale updates.

In RkReportPresenter, the binding path already guards the service bind so it happens once. It then builds a fresh BroadcastReceiver unconditionally, and the old comment says so: "each call replaces the previous receiver". When the permission is granted, bind runs once. It runs again when the screen resumes. That registers two different receiver objects. Pause unregisters only the one now held in locationReceiver, so the first one stays registered and keeps setting lastLocation.

The fix is to build the receiver only when locationReceiver is null, the same way the bind is guarded. Both registrations then use the same object and one unregister removes it. I keep the receiver instead of nulling it on pause, so later resumes reuse it. Registering the same object twice probably collapses to one registration, but that still needs a check. The test should deny location first, then pause, allow, resume and pause again. It should assert that the count of receivers for the location broadcast action is back where it started.